On the mail address change confirmation screen, if the server answers with an error code the screen does not know, the user gets no feedback. The progress dialog closes and nothing else happens: no message, no move to the next screen. Only a few known codes show their own dialog. Every other failure should reach the app's common error handling so the user sees what went wrong. When the change task finishes or is cancelled, the screen should also let go of it so the user can cleanly try again.

Today the background method catches LogicException and rethrows only two codes. It rethrows E_4BIZ002 as is and turns E001 into a plain Exception, and both go to AsyncErrorTask. Every other code is stored in errorCode and the method returns null. onTaskResult shows a dialog only for specific codes. For anything else it just calls dismissProgressDialogs, so the failure is silently lost. In addition, runningTask is never cleared in onTaskResult or onTaskCancelled, so the activity keeps a reference to a finished task. Whatever checks that field probably sees stale state.

I could add a catch-all dialog to onTaskResult. I would rather route unknown codes to AsyncErrorTask, because it already turns error codes into user-facing messages. The sibling screens for the first mail step, the card number change and deregistration are moving the same way. I am using an allowlist, not a denylist. The codes this screen displays itself (E_4BIZ001, E_4BIZ007, E_4BIZ008, E_4BIZ009 and E_4BIZ010) stay in errorCode, and any other code is rethrown. That way a code added on the server later surfaces instead of vanishing. A null error code is not in the list either, so it is rethrown too. I still need to check that the allowlist matches exactly the branches in onTaskResult. The comments in both places should now say "kept" rather than "swallowed". I will also set runningTask to null in onTaskResult and onTaskCancelled.

A test should pin down four things. Each allowlisted code shows its dialog and does not reach AsyncErrorTask. An unlisted code is rethrown unchanged and handled by AsyncErrorTask. E001 still arrives as a plain Exception. Success still opens ChangingMailAddressCompActivity. It should also check that runningTask is null after both a result and a cancellation.